LinkReport's JSON output through toString is unreliable when a report holds a captured exception or an X.509 certificate. Default Gson reflection walks into those objects, which can fail or dump huge internal state. A diagnostic snapshot should always print readable JSON, with errors and certificates shown as their plain text form, so reports can be logged and shared without breaking.

Today toString builds a plain Gson and serializes the report reflectively by its runtime class, inside a try/catch on Throwable. A report can probably hold a Throwable and Certificate objects, either directly or through CertDiagnosticInfo; I still need to check those fields. Reflective serialization of a Throwable pulls in the stack trace, cause chains and suppressed lists. Certificates from platform providers carry internal fields that may be circular or blocked from reflection. Either case either throws, which drops us into the catch fallback, or gives bloated, unreadable output.

I'll switch to a GsonBuilder and register type hierarchy adapters for Throwable and Certificate, both using one shared serializer that writes String.valueOf(src) as a JSON primitive. A hierarchy adapter and not a plain type adapter is needed because the runtime types are subclasses like IOException or X509Certificate. String.valueOf is enough for a snapshot and keeps the message and certificate summary. Gson skips null fields by default, so the serializer won't see nulls. A test should build a report holding an exception and a certificate, then check that toString returns valid JSON where those values are strings and does not hit the catch branch.